Dialogs that share a ViewModel with their host screen, such as the duplicate-file delete progress dialog and the media preview dialog, have to cast the host activity to a ViewModelStoreOwner. The host's type should guarantee this at compile time, so a wrong host fails the build rather than crashing at runtime.

In DeleteDupFilesProgressDialog, the lazy viewModel builds a ViewModelProvider from `activity as ViewModelStoreOwner` and fetches DupFileVM. MediaPreviewDialog does the same in Java to get RestoreMediaVM. The casts are needed because the `activity` reference in BaseBindingDialogFragment is probably typed as something that does not implement ViewModelStoreOwner. A host of the wrong type would therefore compile and only fail at runtime with a ClassCastException. I want to narrow that field's type in the base class to an activity type that is a ViewModelStoreOwner, and then pass `activity` straight to ViewModelProvider.

I considered swapping in an AndroidX delegate such as activityViewModels. That would change how each dialog looks up its ViewModel, while narrowing the base type removes every cast at once and keeps the sharing comments accurate. The lazy still runs only after attach, so `activity` must be set by then, which still needs a look in the base class. Every other subclass that casts, and every caller that shows these dialogs from a host that is not a FragmentActivity, needs checking. A test should confirm that the dialog and its host receive the same DupFileVM instance.